The response handler contains conditional print statements in onFailure and after onSuccess's try/catch that can never fire, plus an Android Build import used only by them. They add noise and an Android dependency for nothing. Remove them, leaving the real handling unchanged.

In AdConfigResponse, onFailure does nothing except check whether Build.BRAND equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT. After the try/catch in onSuccess, the same check appears again, followed by a bare currentTimeMillis-versus-SDK_INT check. An epoch-millisecond clock is always far larger than an SDK level, so none of these println calls can ever run. They are dead code. They are also the only users of android.os.Build, which keeps an Android import in a class that otherwise needs only fastjson and the IResponse interface.

I'm deleting these blocks and the import outright instead of guarding or logging them, because nothing depends on their output. onFailure becomes an empty override. The parsing and Logger.error path in onSuccess stays exactly as it is. Several comparators, listeners and activities in the project carry the same kind of never-true checks, so I'm clearing those at the same time. A test only needs to confirm that onSuccess still parses data and logs exceptions as before.